The feedback sheet's content, FeedbackContent, needs a colour for its background, but AppColors has none for it, so the sheet cannot be themed. It should get a white background, the same as the onboarding drawn on it, so the sheet and its first screen match.

AppColors already holds the colours its callers read, each taken from ColorPalette and turned into a Color through toULong. Among them is background, which is Color13 and serves the scanner flow's white screen. FeedbackContent is a new caller, and it wants its own value for the sheet. I add SheetBackground, built from Color13 in the same way, and I extend the header comment so it lists FeedbackContent among the callers.

I could point FeedbackContent at background, since that is the same colour. But background belongs to the scanner flow's theme, and a separate name lets either colour change later without touching the other. The same white as the onboarding is what I want here, so the colour value is all that matters. A test should check that SheetBackground is equal to background, which is Color13. The rest of the sheet, meaning its NavHost wrapper, its graph and its destinations, comes with it in other files.